On the transfer-in screen, the next-step button gets enabled as soon as the balance response shows the balance covers the minimum. This happens even if the user has already typed an amount below the minimum or above the withdrawable balance. The button should only be enabled when the amount actually entered is valid.

When the withdrawable balance arrives, the handler updates transferableAmountTV. It then enables nextStepBtn whenever withdrawable >= minimums. The comment there assumes the amount field still holds the prefilled minimum. That is not guaranteed, because the response is asynchronous and the user may already have edited amountET. In that case an invalid amount leaves the button enabled.

I want the response handler to apply the same rule the input validation presumably applies. It should read amountET, trim it, strip the commas, parse it with NumberUtil.parseDouble, and require the amount to be no greater than withdrawable and at least minimums. It should also keep the check that withdrawable >= minimums. I still need to confirm how parseDouble handles an empty or non-numeric field. If it returns 0, the button stays disabled, as long as minimums is positive.

A test should start the request, type an amount below the minimum and then one above the balance before the response arrives, and check that the button stays disabled in both cases. A valid amount typed in the same way should leave it enabled.